When the thread running a retried operation is interrupted while waiting for a result, the retry helper does not stop cleanly. It should give up at once, cancel the running work, keep the thread's interrupt status, log a warning, and return its usual failure result.

Both retry loops call the future with a timeout inside an inner try. A `TimeoutException` logs, waits and continues. An `ExecutionException` is wrapped in a `RuntimeException` so the outer catch retries it. `InterruptedException` has no handler of its own, so it probably lands in that same outer catch and is treated like any other failure. That means the loop keeps retrying, possibly calls `waitWithInterruptHandling` again, leaves the task running in the executor, and loses the interrupt flag. Anyone trying to stop the thread, such as a shutdown, is ignored until all the retries run out.

I add an `InterruptedException` branch in both loops. It calls `future.cancel(true)`, restores `Thread.currentThread().interrupt()`, and logs with `operationName` and the attempt count. The boolean variant then returns false and the generic variant returns `defaultValue`, which match how each already reports failure. I don't rethrow, because that would change both signatures and every caller. A test should interrupt the caller during `get`. It should then check that the method returns false or the default value, that no further attempt runs, that the future is cancelled, and that the interrupt flag is still set.